The password eye toggle on the login screen decides visibility and sets input types using the bare numbers 129 and 145. These are hard to read and easy to get wrong. The toggle should express its hidden and visible states in readable, named terms, and its behaviour should stay the same.

In the `R.id.img_eye` branch of the click handler, `edit_password.getInputType()` is compared to 129. If it matches, the type becomes 145. Otherwise it becomes 129. The cursor then moves to the end of the text. The comment says 129 means hidden and 145 means visible, but a reader has to take that on trust or work out the bit flags alone. I plan to replace the numbers with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I expect those to equal 129 and 145, and the SDK constants tell the reader exactly which flags are meant. That needs an import of `android.text.InputType`.

The comparison is still an exact equality. If the field ever has extra flags, such as a different type set in the layout, the check falls to the else branch and hides the text. That is the same behaviour as before. A test should tap the eye twice and assert the input type switches from hidden to visible and back, with the selection at the end of the text each time.